While the ad interface blocks ads, the host starting the next short video should take the video-end-screen banner away and keep it away. Today a banner can stay on screen, or a poll queued by the previous play can still take the cached banner and show it. The cached ad should remain unused in the pool until ads are allowed again.

After a play, the video-end-screen position probably queues a poll, about 15 s out according to the scene test, that pulls a cached banner from the pool and shows it. When the host calls loadAd for the next play while AdControl.isBidAd is set, that poll is probably neither cancelled nor re-checked against the block. The old banner view also is not cleared. So an ad can appear while ads are meant to be blocked. I plan to handle the block at loadAd time: empty the container and drop or neutralise any pending poll. Checking the flag only at the moment of showing would stop new banners, but it would leave the view from the previous play in the container. The other ad positions still need a look for the same pattern. MiddleEpisodeAd, for example, already has to deal with its active render being cleared from the UI thread.

The test extends the existing short-video scene. It waits until the next banner is cached, sets the flag, and calls loadAd again. It then checks that the container has no children. After that it idles the looper for 16 s, past the queued poll, and checks that the ad is still in the pool and that the recorded shows list has not grown. The flag is reset in a finally block so the other tests are not affected.